The print preview still uses the old Lightspeed view and transformation types: LightspeedView2 for the view, RenderParams for the render parameters and ViewXYZWorldTransformation3D for 3D views. Surrounding code, such as the style renderer, the rotate controller and the scale-range paint grouping strategy, now works with ILspView and the camera-package transformation classes. Because of this mismatch, callers that hold an ILspView cannot create a printable view component or get the view back from the preview. The print preview should accept and return ILspView. Printing, preview and scale behaviour must stay exactly the same for both 2D and 3D views.

Right now the preview keeps its view in a field typed LightspeedView2. The static factory createViewComponent2 and getView both use that type. While a page prints, the print path saves the view's current render parameters and swaps in an adjusted copy held in pageLayer. A finally block restores the original, so the view keeps its own parameters even if printing throws. applyScaleToLayer then works out a zoom level that includes the display scale and branches on the parameter type. A ViewProjections gets a lookAt call with the new zoom. A ViewXYZWorldTransformation3D gets a new field of view from computeFovAngle. The layout code further down reads getScale, getWidth and getHeight from the view's render parameters.

The need comes from the rest of the code base. The other classes I am touching now pass ILspView around and treat render parameters as ALspViewXYZWorldTransformation. The 3D case is now TLspViewXYZWorldTransformation3D in the camera package. A preview still typed on the old names can't accept the views those callers hold. Its instanceof checks would also stop matching the 3D transformation the view actually returns.

I'll retype the existing code in place instead of adding adapters or keeping overloads for both view types. The preview's logic doesn't depend on which concrete view it gets. It only uses getRenderParams, setRenderParams, getDisplayScale and the width, height, scale and FOV accessors. Keeping two parallel signatures would only keep the old types alive. So the field, the factory parameter, the getter, the pageLayer field and the locals in the print and layout paths all move to ILspView and ALspViewXYZWorldTransformation. The 3D branch and both static helpers, computeCameraDistance and computeFovAngle, move to TLspViewXYZWorldTransformation3D. Their formulas stay as they are. computeCameraDistance keeps its minimum height of 1, and computeFovAngle keeps its degree conversion. The javadoc link on the constructor should point to the new factory signature so it still resolves.

There are a few things I need to check. ViewProjections stays in the transform package. The instanceof test and cast on a value now typed ALspViewXYZWorldTransformation only compile if the two types can be related. That is probably fine if ViewProjections is an interface, but I should confirm it. I also have to confirm that ILspView.getRenderParams returns ALspViewXYZWorldTransformation, and that setRenderParams accepts it. The print path depends on that round trip. If either method is declared differently, the save-and-restore logic breaks silently or fails to compile. The base class must also still offer getScale, getWidth and getHeight for the layout code. The 3D class needs getHeight, getDistance, getFov and setFov.

Beyond this class, anything that calls createViewComponent2 or getView on the preview has to pass or accept ILspView. I'll search the project for those call sites. The other changed classes, the style renderer, rotate controller and paint grouping strategy, follow the same renames. I should make sure no leftover import of the old transform-package classes survives anywhere.

A test should print a page from a 2D view and from a 3D view. It should check that the view's render parameters after printing are the same object as before, including when page rendering throws. For the 3D case it should pin the field of view that applyScaleToLayer sets for a known scale. That shows the formula and the TLspViewXYZWorldTransformation3D branch are reached. It should also check that createViewComponent2 returns a component for an ILspView while printing is enabled.